The award presenters and many other presenters attach their `ResponseSubscriber` callbacks to service observables through an opaque single-letter `a(...)` call. This reads as meaningless, and it hides that these are ordinary Rx subscriptions. The call sites should use the normal, self-explaining `subscribe` so readers and tooling can follow the network flow.

In `AwardGotPresenter`, the page-list request from `getAwardGotList` and the fire-and-forget `setAwardGotRead` call both hand a `ResponseSubscriber` to a method named `a`. The subscriber bodies are fine: `onNext` checks `isViewAttached()` before touching the view, and the read-marking call ignores both outcomes. The only problem is the entry point's name. Nothing at the call site says what `a` does, while the argument is plainly a subscriber, so `subscribe` is the name that fits.

I change only the method name at each call site and leave the callback bodies untouched. The same swap is needed across the other presenters that use this pattern, such as `AwardApplyPresenter`, `MeClockinPresenter` and `CarRefitCampaignPresenter`, so the codebase stays consistent. I still need to confirm that the observable type really exposes `subscribe` accepting a `ResponseSubscriber`, so that this compiles and keeps the same behaviour. A test should check that `onNext` still reaches the view when one is attached, and that a failed read-marking call stays silent.